When a service has no stations at all, opening the service station screen fails because the code assumes at least one station exists. A service with an empty station list should open without crashing and simply not start a nearest-station load.

Right now, when `service.stations` has size at most 1, the view model picks the first entry with `CollectionsKt.first` and passes it to `selectStation`. A list of size 0 also passes that check. In that case `first` throws, so an empty list crashes instead of being treated as "no station selected." The fix is to use `firstOrNull`, so an empty list gives null. `selectStation` then has to accept a null `element`.

Inside `selectStation`, the UNKNOWN service-type branch only puts a general error into the state and does not use the element, so I leave it alone. The other branch launches `NearestStationCoroutine` with the element, and I guard it with `element != null`. With no station, nothing launches, and I update the doc comment to say so. I prefer this to a separate empty check before the call because it keeps the size check unchanged and makes `selectStation` itself tolerate null. Callers elsewhere may also pass null, and that still needs a look. Tests should cover an empty station list with a non-UNKNOWN type (no crash, no coroutine), the UNKNOWN type (the general error is still set), and the one-station case (it still loads).